The main-screen tests are spread across several test classes, with overlapping checks and helpers copied around. MainActivityTest still carries a tap-to-focus and drag-for-exposure test tied to touch-offset constants, plus a recording-timer text assertion in the video recording test that depends on time passing during a short idle. The suite should be trimmed so each behaviour is checked in one place. MainActivityTest should keep only its own flows and stay reliable.

Right now MainActivityTest's video recording test fires the recorder's 802 and 803 info callbacks, idles 300 ms, and then asserts that `recordingHint.binding.proTimeText` no longer reads `Analytics.formatTime(0)`. That only passes if the counter has advanced within that idle, so it depends on timing and is not about saving the file. The rest of the test (clicking the shutter, checking that `isRecording()` is false, and finding a `VID_` mp4) is what the test is really for, and I keep it.

`tapFocusesAndVerticalDragSetsExposure` places its touch at the preview centre plus `TouchConfig.touchOffsetX`. It expects exactly -4 exposure compensation after a 200-pixel drag, and then that `isFocusRequested` is set after a tap at (300, 600). It couples this class to the touch package's internals. Preview-touch behaviour probably belongs next to the other preview tap tests in MainMethodsTest, which already has a touch helper and is gaining imports as tests move into it. I still need to check that focus and exposure stay covered there, or add that coverage, and not just drop it. Once the test goes, the `touch.TouchConfig` import is unused and goes too. The `touch(...)` helper may still be used by other tests in this class, so I check before touching it.

Other test classes are being consolidated the same way. Screenshots go through `StartApp.screenshot`, and the uninstall tests share `UninstallActivityTest`'s idle and row-click helpers. After the change I run the full suite to confirm nothing else relied on what I take out.